The BOMB constructor's last parameter is named `yes`, which says nothing about what it holds. It is really the index that picks the bomb hint's vertical position. Give it a name that says this, so callers and readers don't have to trace it to understand it.

Right now the BOMB constructor takes an int named `yes` and stores it straight into `bombTishiYIndex`. That field then indexes `ConstantManager.INT_Y` to set the y position of `sprxBombTishi`. The value is a y-index, and "yes" reads like a boolean or a mistyped word. The fix is a plain rename of the parameter to `yIndex`, assigned to the same field. Behaviour doesn't change.

I'm not renaming the field, because `bombTishiYIndex` is already clear and other methods may use it. Java callers pass arguments by position, so renaming a parameter leaves call sites alone. Nothing else in this class needs to change. A bounds check on the index against `INT_Y` is a separate concern, so I'm leaving it out of a rename. No new test is needed beyond confirming the hint sprite still lands at the same position for a given index. The same cleanup is going on elsewhere, with names like `oIn` becoming `fadeIn`.